The binding implementation classes name their local variables inconsistently. Some names are truncated, such as viewModelGridListBeanTit, which holds a title. Others start with a capital, such as ViewModelEntityTitle5, or carry odd suffixes like JavaLangObjectNull and a stray 1. This makes the code harder to read and search. The locals should get clear, lowerCamelCase names that match what they hold, with no change in behavior.

In this grid list item binding, executeBindings reads viewModel.gridListBeanObservable.get().title into a String local called viewModelGridListBeanTit. It stays null when the bean is null. It is then passed to TextViewBindingAdapter.setText on mboundView1 when any of the 0x7L dirty bits is set. The truncated name makes a search for "Title" miss it, and it breaks from the pattern of its siblings such as viewModelGridListBeanObservableGet. I'll rename it to viewModelGridListBeanTitle in all three places: the declaration, the assignment, and the setText call. The null initialization, the dirty-flag masks, the null check on the bean and the click callback stay exactly as they are.

The same cleanup applies across the related bindings. The home page and adapter list items have the same truncated title local, and in the adapter list item it feeds both itemName and itemName2. The electrical components fragment has capitalized ViewModelEntityTitle1 through 6. The program counter fragment has the JavaLangObjectNull and Get1 suffixes. I'm doing a plain rename, not a restructure, because the goal is readability with identical output. Any renamed local has to be updated at every use, or the class won't compile. I still need to check each file for collisions, for example that dropping the suffix from viewModelEdtSixteenObservableGet1 doesn't clash with an existing local of that name. Tests should confirm that the bound text views still show the bean's title and are cleared when the bean is null.